On the material details screen, prices under one yuan show without a leading zero. For example, 0.5 appears as "¥.50" and zero appears as "¥.00". Prices should always have at least one integer digit and two decimals, such as "¥0.50", so they read correctly to shoppers.

In setData, the price label is built by formatting data.marketPrice with a DecimalFormat using the pattern "#.00". The "#" in the integer part is optional, so for any value below one the integer digit disappears. The two fixed decimals stay, which is why 12.5 looks fine as "12.50" but 0.5 becomes ".50". Changing the integer placeholder to "0" forces at least one integer digit while keeping the two-decimal behaviour for larger prices. That is a smaller change than moving to String.format or a currency formatter, and it keeps rounding and output for normal prices as they are. I'll also update the comment above it.

The same "#.00" pattern is probably used for prices elsewhere, so other screens need a look. A test should check that 0 formats as "0.00", 0.5 as "0.50" and 12.5 as "12.50".